The web API layer tests cover downloads and their progress reporting, but nothing exercises uploading a file through the same request pipeline. An upload should go out as a multipart request against the Drive Files API, land on the test server's storage with the exact bytes sent, return a successful file-info response naming the uploaded file, and report progress up to the full file size. Without a test, regressions in multipart encoding or upload progress go unnoticed until users hit failed or silent uploads.

The test class already authenticates against a local test server and checks downloads, asserting on a length value and on progress values collected in a subject, including that more than one progress value arrives. For uploads there is no coverage even though ApiRequest probably offers generateUploadCall and environment.sendRequest accepts a progress subject. What I want to pin down is the full round trip: a file parameter turns into a multipart part, the server stores it, and the response parses into FileGetResponseVo.

ApiRequest needs an ApiRequestMethod for setApiMethod, and there is probably no existing constant whose toString yields "upload", so I define a small private enum inside the test whose only value returns that string. That keeps the test independent of production enums and avoids adding a method to them just for a test. The file is written with a fixed-seed Random into the context cache dir, so the content is deterministic yet not trivially compressible or uniform, which catches truncation or encoding mistakes in the multipart body.

The assertions should cover isSuccess on the response, that getFileInfo().name equals "up.bin", that the bytes read back from server.data().resolve("up.bin") match the source exactly, and that the last progress value equals the content length. I also need to import FileGetResponseVo. Whether the test server actually handles the upload method and writes into its data directory still needs a look; if not, the server fixture must be extended to accept it.